The event class used to add or remove an activity type through EventBus stores that type in a field called actypeEvent, exposed through getActypeEvent and setActypeEvent. The name suggests the field holds an event, not an ActiveType, which misleads anyone reading the subscribers. The accessor should be named for what it actually carries, with behavior unchanged everywhere.

ActiveTypeEvent wraps one ActiveType plus an is_add flag. In this fragment, onEvent reads the type on removal and ignores it unless its parent_id matches the current type's id. The tag click handler picks a random subcategory or the clicked subTag, marks it checked and stores it on the event. It then sets is_dine on that stored model to "1" when type.id is 7 and "0" otherwise, and posts it. HelpCustomActivity reads the type on add and sets it when posting a removal. Every one of these sites goes through the getActypeEvent and setActypeEvent pair, so the misleading name spreads across all callers.

I'm renaming the field and both accessors to match their type: activeType, getActiveType and setActiveType. I'm not keeping the old methods as deprecated aliases, because the callers I know of are just this fragment and HelpCustomActivity. Any other subscriber or poster still needs a search, since stale calls would stop compiling. Nothing in the logic changes: the parent_id filter, the random pick, the is_dine assignment and the post order all stay as they are. A test should pin that a posted event still carries the same ActiveType instance, with its check and is_dine values intact.